The goal and level choice sheets in the workout setup screen are opened through an unclearly named `w(...)` call on the sheet. Readers cannot tell what it does without digging. The call sites should use the standard, self-explanatory way of presenting a bottom sheet, so the flow is readable and maintainable.

In `ClickActionListener`, cases 0 and 1 build a `WorkoutChoiceSheet` from `activity.goalLevelPlan`, tagged "goal" or "level", and then call `w(getSupportFragmentManager(), "")` on it. From how it is used, `w` probably shows the dialog fragment with a manager and a tag, which is what `show(FragmentManager, String)` does. Calling the public, well-known method makes the intent obvious and stops relying on an opaque name. Nothing else changes: the same list, the same tag strings, the same empty fragment tag, and the early return after each.

The same pattern appears elsewhere. `CommentActionListener` opens `AddSubCommentSheet` the same way, so I'll switch that call to `show` too. A related cleanup in `PostImageDetailsActivity` renames the listener passed to the failure alert. Before settling on this, I still need to confirm that `w` really has no side effects beyond showing the sheet. A check should confirm that tapping the goal and level options still opens the sheet with the right tag.